The request-logging filter works, but its source is hard to read and maintain. It looks up its own class by a hard-coded string name just to create its logger, carries a helper and an extra static field that exist only for that, builds log messages with long chained buffer calls, and keeps the forwarded request in an untyped variable that has to be cast back. I want the filter tidied into plain, idiomatic Java. Its logging output and request forwarding must stay exactly the same.

Right now the logger is set up in a static block. It checks a static `logFilterClass` field, falls back to `classForName` with the literal "com.jalnovia.dm.common.logfilter.LogFilter", and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The purpose of this pattern is unclear. It does nothing a class literal doesn't, and it is fragile: if the class is renamed or moved, the string goes stale and the compiler won't notice. The failure would only appear when the class loads. I'll make the logger a single field initialised with `Logger.getLogger(LogFilter.class)`. The category is still the filter's own class, so existing log configuration keyed on that name should keep matching. Once `logFilterClass` and `classForName` are gone, I need to grep the project to make sure nothing else uses them, because both are package-visible statics.

In `doFilter`, the forwarded request is stored in an `Object` called `obj` and cast to `ServletRequest` when passed to the chain. I'll declare it as `ServletRequest request` so no cast is needed. This relies on `bufferedrequestwrapper` being assignable to `ServletRequest`, which I should confirm from its declared type. The old cast probably hid that question.

The chained `StringBuffer` appends become plain string concatenation. The text is identical: "uri:" followed by the request URI, and "body:\n" followed by the body decoded as UTF-8, sent to both the logger and stdout. The body handling isn't changing, only the local variable and the message building.

A test should check that the logger's name equals the filter's fully qualified class name. It should also check that the chain receives the buffered wrapper when the content length is greater than zero, and the original request when it is zero or negative. Finally, it should check that the printed uri and body lines are unchanged.